The download activity test prepares its "downloads are available" state by writing app preferences itself. That copies details the app already keeps in one place, so the test can silently drift when they change. The test should reuse the app's existing setup instead.

Right now openBehindTheGate first asserts that Security.isDownloadAllowed(app, false) is false. It then builds the state that makes downloads available by hand: it opens a named SharedPreferences file through Context and writes a value under a resource-named key. Only then does it assert the check is true. The test therefore has its own copy of the storage file name, the key and the kind of value stored. If the app ever changes any of these, the test stops matching the real behaviour, and it only fails at the second assertion, far from the real cause. AppStart already provides pastTheGates for exactly this state, so I'll call that instead of writing a second version here.

With that, the Context import is no longer used and goes, and the AppStart import comes in. I still need to check whether Duration is used anywhere else in the file before dropping its import. Both assertions stay around the call, so the test still shows the check goes from false to true. If the helper stops producing that state, the test fails at the spot where it matters.